The start run, which launches the app as a phone would and then acts out the steps given in -Dtaps, can tap texts, type, wait, pick files, press keys and hold rows. It has no way to swipe or drag a finger across the screen. Anything that only reacts to a finger moving, such as touch controls over the running game, cannot be tried or screenshotted this way. Add a drag step that takes a starting point in window pixels and a distance to move. It should put a finger down there, move it, lift it, and let the app settle between each part.

Right now the step loop in AppStart matches each comma-separated entry by prefix. "type:", "wait:", "pick:", "key:" and "hold:" each go to a Device helper, and anything else goes to device.tapRow. Every one of these is text-addressed, a key press, a file pick or a pause. None of them produces a moving touch, so a swipe can't be expressed. I'll add a "drag:X Y DX DY" form next to the others, placed before "hold:" and the tapRow fallback. I split on single spaces, parse four floats, and destructure them. A malformed step will simply throw, which seems fine for a developer-driven run.

I'll build the gesture inline instead of adding a Device helper, because it is only needed here. I take one uptimeMillis as the down time and dispatch DOWN, MOVE and UP straight to the activity window's decorView. Event times are spaced 200 ms apart, and I call device.settle(200) after each so the app's handlers and any animation can run. The MOVE sits at the halfway point, (x + dx/2, y + dy/2), and the UP lands at the full offset. That way the move has a real delta, and the lift comes at a different place from it. Since the coordinates are window pixels, the steps go to the decor view rather than to any particular child. Probably one intermediate move is enough; finer interpolation can come later if some control needs it.

The class comment should list the new step next to "key:K" and say what it does. To check it, I'd run start with a drag over the game screen and look at the screenshot taken after that step. Nothing else in this file needs to change.